The entity parser can corrupt data silently. When an entity has no Answer in the chosen language, its group or text elements are written into the entity before it. A read failure also returns a partial list as if the file were complete. Both should fail loudly.

The parser keeps `entity` as state across the whole parse and only sets it when an Answer in the target language arrives. Nothing clears it when a new `Entity` element starts. For example, parsing for sv, a second entity whose only Answer is en leaves `entity` still pointing at the owl before it, so its `EasyGroup` lands on the owl. The fix is to set `entity` to null at the start of each `Entity`. The existing "answer must come first" check then probably fires as it does for a lone entity. Clearing it when an entity ends would also work, but resetting at the start covers every path into a new entity.

Separately, `IOException` is caught, logged, and then `entities` is returned, so a half-read file passes as a whole one. I keep the log and rethrow as `XmlPullParserException`, the same way `IllegalArgumentException` is already wrapped, so callers see one failure type. Callers that relied on a partial result still need a look. A test should parse a valid owl followed by an entity with only an en Answer under sv, and expect `XmlPullParserException`.